The parameter of HandleGeometry.placeTopEdge is called topY, but the method uses it as a horizontal center: it is offset by ±0.15 and passed as the first (x) argument to the projection. The name misleads anyone calling or maintaining the method and should say what the value really is.

Right now placeTopEdge takes a float named topY. It subtracts and adds 0.15f to it and passes the results as the first coordinate to projector.project. The second coordinate comes from the fixed values 0.255f and 0.056999996f, and the third is 0.03f. So the argument is never a vertical position. It is the horizontal center of the top edge, which then spans 0.15f on either side. I rename the parameter to centerX, which matches how it is used. I keep the signature and behavior otherwise unchanged, so callers compile as before. Changing the method's meaning to fit the old name would break every call site.

Callers should still be checked. Any caller that computes a "top Y" value and passes it in is probably already passing an x center by mistake and needs a look. The unsorted RectF.set comment still holds. A test should pin down that out's x range follows the projections of centerX ± 0.15f.